On the service point detail screen, the "距您 …m" distance is correct when the page first opens. Loading the next page of comments by pulling up replaces it with a distance worked out from the service point's own coordinates, so it reads "距您 0m". The distance should stay relative to the user's location for every page load, and the tests should enforce that rather than expect 0m.

In the detail test, the first load's distance only has to match "距您 \d+m", which also accepts 0m. After the pull-up that appends the 11th comment, the test asserts "距您 0m", and the comment above it says page 2 uses the service point's own coordinates. So the test pins down the wrong behaviour. The paging request probably sends the point's latitude and longitude instead of the user's, and the screen then recomputes the distance from that. The fix belongs in the screen's paging request, which still needs a look.

For the test, I'll tighten the first check to a non-zero value, "距您 [1-9]\d*m", so a 0m result can no longer pass. I'll save that text and assert it is unchanged after the load-more. Comparing against the saved text is better than hard-coding a metre figure, because that figure depends on the fake location fixture. The rest of the flow stays as it is: the 10 → 11 comment counts, the score, and the hidden submit-order button.